When a module is checked out from its own repository URL with its own user, its credentials can end up in the project's key folder. They overwrite the project's login, and the module is then asked with the wrong user. Each root should keep its own credentials. Also, svn:// style URLs cannot be turned into a folder name, which blocks checkouts from such repositories.

Today getAuthenticationManager(Root, ...) gets its key folder from getSVNKeyDir(root, false). As I read it, the Root overload probably falls back to the project's key folder when the root has none of its own yet, which is exactly the case for an external module being checked out. So the module's user and password land in the project's folder and replace the project's own. I will pass a File built from root.getAbsoluteContentPath() instead, so the folder is always the root's own. That matches where regenerateCredentials now stores them and where CredentialsManager reads them. The probe checkout in CheckoutUtils also moves to its own folder, so the module's .key in dstPath is not deleted before the full checkout.

getFolderNameFromURL builds a java.net.URL. That likely throws for schemes the JDK does not know, such as svn or svn+ssh. Parsing with SVNURL.parseURIEncoded handles every scheme SVNKit accepts, and the java.net.URL import is no longer needed. The trailing slash or backslash stripping stays the same. A test should check that the external module's .key holds its own user while the project's .key still holds the project's user.